When the shortcut editor is closed from the vehicle control panel, the four shortcuts the user arranged are not kept. The dashboard's round buttons and the stored shortcut list fall back instead of showing the chosen order. Edits made in the editor should persist and appear on the dashboard after closing.

Today the close listener only removes the editor and hides its container. The panel's close path just calls parentVM.refreshShortcuts(), so nothing writes the edited list through TeslaManager.updateShortcuts before the reload. The dashboard's hideShortcutEditor already saves exactly four shortcuts, but it is private. I'll make it internal and call it before the refresh in the panel, and also from the dashboard's ShortcutEditorCloseListener. It stays guarded by the size-4 check, so an incomplete list is never saved. The panel's sub container also comes from requireDialog().findViewById(R.id.container). I'd rather put it in the panel's own view, which is where its child fragments' containers are looked up.

A test should open the panel, tap edit, remove the first shortcut, add the flash, and close. Then it asserts the viewModel's shortcut titles are flash, window open, ft, rt, and that roundButton1 shows flash. The panel's controls start from the car's state, so connectVehicle in this helper must wait until vehicleDetail's climateState has loaded, not only the dashboard view. Otherwise the test races the first fetch.